Expression packages downloaded from the online list are stored with a single local-path field and a directory value taken from an icon-path helper. The stored record should instead name the package's directory and carry its picture list pointing at the downloaded local files, so installed packages display from disk.

Today the adapter handles a finished download-and-unzip in two places: the success branch and the worker's run(). Both take expDir from mExpOnlineProtocol.getLocalIconPath. The success branch then writes expDir into iconUrl, fills infoNew.localPath from getLocalPath, creates .nomedia and inserts the record through mThirdExpManager. The localPath field is being dropped from ExpInfo, so that assignment has to go. A helper named for the icon path is also the wrong source for what both places treat as the package directory.

I'll have both sites get the directory from a dedicated getExpDir on the protocol. In the success branch I'll set picList from localizePicUrls, which probably rewrites the package's picture URLs to files inside that directory. This keeps the local location in the data the readers already use for pictures, rather than in a separate path field. Any other reader of localPath or getLocalPath still needs a look, because it will break once the field is gone. A test should pin down that after a successful download the inserted record's iconUrl equals the expected package directory and every picList entry resolves to a file under it.